In the My Information screen, if the activity is recreated mid-flow, for example by a rotation or by the system reclaiming the app while the camera or gallery is open, the screen loses track of whether the user was editing their KYC document and of the phone number they had entered but not yet confirmed. After returning, the image is handled as if it were a normal profile picture, or the pending phone change is silently dropped. Both of these pieces of in-progress state should survive recreation, just as the selected image and upload flag already do.

The fragment already saves part of its transient state in onSaveInstanceState: editionTypeSelected, isTakingPicture, shouldUpload, and the original image URI as a string. It restores them in onActivityCreated when savedInstanceState is non-null. The comment there says openly that isEditingKYC starts empty after recreation, and pendingPhone is not saved either. Picking an image usually sends the user to an external camera or gallery activity, which is exactly when the process or activity is likely to be destroyed. So when the result comes back, isEditingKYC is false and pendingPhone is null. Whatever depends on those fields probably treats the result as an ordinary profile photo edit or loses the phone number it was about to submit.

The fix follows the existing pattern: two new key constants next to the others, then put and get calls for isEditingKYC and pendingPhone alongside the current ones. I could persist this state somewhere else, such as a ViewModel or preferences, but a ViewModel does not survive process death, and preferences would outlive the flow. The Bundle is what the fragment already relies on, so staying with it keeps the change consistent. The comment in onActivityCreated also needs updating, because it would otherwise still claim isEditingKYC is not restored. uriCroppedImage still starts empty, and I am leaving that as it is. Bundle.putString accepts null, so a null pendingPhone round-trips as null without any guard. getBoolean defaults to false when the key is absent.

To test this, recreate the fragment with a saved state in which isEditingKYC is true and pendingPhone holds a value, then check that both are restored. A null pendingPhone should come back as null. I also want to check where pendingPhone is consumed, so that a restored value does not get submitted twice.